When creating the service for one incoming request throws a RuntimeException, the server's accept loop returns and stops accepting all further connections. One bad request should be dropped and its client socket closed, and the server should keep serving others.

Today the accept loop in HttpServer catches a RuntimeException while building the session for a request, prints "Error creating service for request", and then returns. That exits run(), so one failing setup ends the whole server. The socket that was just accepted is also left open. There is a second leak: when the session ends up null, the loop skips session.start() and never closes the socket. In both cases the client is left hanging on a connection nobody will answer.

I want the catch block to close the socket and continue, so only that request is lost. I also want an else branch that closes the socket when there is no session. I'll put the close in a small private helper that catches and logs any exception, so a failure while closing can't break the loop either. Tests should check that after a failed setup the client sees its connection closed and a later request is still served. They should also check that a null session closes its socket.